When a chat notification arrives, the listener already stores the sender's avatar, but nothing checks that the posting app's own icon is written to disk as the badge that marks which app a chat came from. If that save breaks, bubbles quietly lose their app badge. We want a regression test that guarantees the badge file is actually written.

The notification listener test class already checks, for a Telegram message, that the avatar file exists and is non-empty, and that the reply notice shows. Nothing yet covers the app badge. As I understand it, on posting a message the service looks up the source app's icon through the PackageManager and writes it as a PNG named after the package into the app's private "badges" directory. I'll confirm that in the service code rather than assume it. Under Robolectric, a package like com.whatsapp has no icon unless one is registered, so the test would be empty or pass only by accident. For that reason I set one on the shadow PackageManager.

I'll register a real 48×48 ARGB_8888 bitmap wrapped in a BitmapDrawable, since a bare vector or placeholder drawable might not compress. Then I post one WhatsApp message through the fixture. The test checks that com.whatsapp.png under getDir("badges") has a length greater than zero, the same style as the avatar check. This needs the shadowOf, Bitmap and BitmapDrawable imports.